A new Robolectric test class for the debug panel needs to start the server through the UI and read its index, just as the server tests already do. Right now that helper lives privately inside the server test class, so other test classes would have to copy it. Also, only the wifi-address test gives WifiManager a DHCP info; every other test runs the app without one. The wanted outcome: any test class can start the server from the menu in one call, and every app launch under test gets the same basic wifi setup.

Today ServerTest has a private clickStart that clicks "Start server", waits for "Server running", and returns the status and body from AppHost.get on port 8080. The comment explains the wait: the helper returns only once http-server answers, so tearDown finds the process to stop. Several tests call it: the folder-listing test uses the returned pair, the kiwix tests and the open-in-browser test ignore it. Separately, showIpListsLocalAndWifiAddresses calls shadowOf(wifi).setDhcpInfo(DhcpInfo()) before setting the connection info. That makes the DHCP setup something only this one test does, not part of the environment.

The debug test will call the same start sequence, and later on it stops servers and waits for "Start server" again. Copying the helper would soon let the two versions drift apart. The shared test helper file already holds ComposeTestRule.acceptCgu as an extension. So I'll add a ComposeTestRule.startServer extension beside it with the same body and the same Pair<Int, ByteArray> return, and the callers become compose.startServer(). Making it an extension on the rule matches how acceptCgu is used, and it avoids a base class that both test classes would have to inherit from.

For the DHCP info, I'm moving setDhcpInfo(DhcpInfo()) into AppHost.start, next to the other per-launch setup such as nativeLibraryDir and the external dir. Then every launch, including the debug test's, sees a WifiManager with DHCP info set, and the IP test no longer needs its own line. I probably need it in start because app code that reads DHCP info at launch would otherwise behave differently from one test class to the next. The IP test still sets its own connection info with 127.0.0.2, and that happens before start, so start must not overwrite it. start only sets DHCP info, so the order stays fine. Once the line goes, the DhcpInfo import in ServerTest is dead and has to go too.

For checks, the existing ServerTest cases should pass unchanged. The listing still returns 200 without dot files, kiwix still serves on 8081 when a zim folder exists, and the IP list still shows the wifi address. The new DebugTest then exercises startServer from another class, which confirms the helper really is shared.